The coroutine helper for running a block on a given executor has the name runOn, and that name does not say what it runs on. Call sites read ambiguously next to the other helpers in app.coroutines. The helper should get a name that makes clear it dispatches to an executor, and every caller should use that name.

Today SyncService.openSession calls runOn with Threads.instance.ioExecutor() to run connection.refresh() off the caller's thread, and it wraps the resulting error string in a Session. StatusViewModel.refresh and the enqueue helper in app.sync use the same helper, passing the IO executor and the database executor. The name runOn does not state that its argument is an executor, so I am renaming the helper in app.coroutines to runOnExecutor. I am not keeping an alias under the old name, because a clean rename leaves no second spelling for new code to copy.

The change is purely mechanical. Each import and call site switches to the new name, and the executor and block arguments stay as they are, so threading and behaviour do not change. I still need to search the project for any remaining runOn references so the build does not break. Existing tests that cover session opening and queue insertion should pass unchanged. No new test is needed beyond the code compiling.